The connect test passes once the connect activity finishes, even if no next activity ever starts. I want the test to confirm that clicking a listed device actually opens MainActivity. Otherwise a broken navigation path would go unnoticed.

Right now the test clicks the first child of the device list. It then waits up to 15000 ms in AppRun.idleUntil for either a started activity from shadowOf(activity).getNextStartedActivity() or for activity.isFinishing(). Because of the "or", the wait can end when the activity simply finishes. The started intent is also thrown away, so nothing checks where the app navigated. After the wait, the test asserts isFinishing and the ShareData map sizes.

I'll drop the isFinishing branch so the wait ends only when a started activity appears. I'll keep that intent by assigning it inside the lambda to a one-element Intent array, since a lambda can't assign a plain local. Then I'll assert that its component class name equals MainActivity. getNextStartedActivity probably consumes the intent, so I keep the first one it returns rather than calling it again. The existing isFinishing and map-size asserts stay as they are.